The codec picker in the channel settings still builds its menu with the old browse-screen bottom sheet from the guide package. Other settings menus (connections, catchup, time shift, VOD speed, channel actions) are moving to the shared TV widget sheet. The codec menu should open on that same widget so all these pickers look and behave consistently.

Right now CodecMenuAction.invoke builds a BottomSheet from app.guide.browse with the localized settings_codec title, a CodecMenuCallback and the arguments false and 4. It adds one item per entry in SettingKey.codecs. Each item takes the second element of the pair as its label resource, gets a CodecSelectAction, and is checked when currentCodec equals the key. Then it shows the sheet on the activity. The sibling menu actions in this package are switching to BottomSheetWrapper in app.tv.main.ui.widget, and the codec picker should not be left behind on the guide sheet.

I am keeping the change to a swap of the import and type. The constructor arguments stay the same, and so do the addItem$default argument list and the 8141 mask, so labels, the checked state and the callback behave as before. This depends on the wrapper having the same signature and default-mask meaning as the old sheet, which I still need to confirm. A test should open the codec menu and check that it shows one item per codec, that exactly the current codec is marked selected, and that picking an item runs CodecSelectAction with the right key.